On the paid stories screen, observers on the category fetch result and on toast messages can pile up each time the setup code runs, so handlers may fire several times. Also, when loading fails, the progress bar keeps spinning indefinitely. Both should behave cleanly.

In the else branch, PaidStoriesFragment calls exploreViewModel.getAllCategory() and then observes categoriesListFetch with the fragment as owner. Separately, it observes toastMessage, whose "error" case does nothing. If this setup runs more than once for the same fragment instance, probably on view recreation while the fragment itself stays alive, each run adds another Observer. Every emission then triggers the adapter assignment or other handling multiple times. The empty "error" branch leaves fragment_paid_stories_progress_bar visible forever when the request fails.

The least invasive fix is to call removeObservers(this) on each LiveData right before observing it. That way only one observer exists per owner. Switching to viewLifecycleOwner is the cleaner design, but it would touch more lifecycle assumptions in this file, so I keep this change narrow. In the "error" branch I hide the progress bar so a failure no longer leaves the spinner showing. A test should check that the adapter is set once per emission after the setup runs repeatedly, and that an "error" value hides the progress bar.